The view-binding classes name constructor parameters and the locals in bind by type, such as constraintLayout2, editText, textView and view2, rather than by the field each one fills. In ConstraintFormBinding that hides which argument lands in which field. A swap between parameters of the same type would compile without complaint and be hard to spot in review. I want the names to match the fields, with no change in behaviour.

ConstraintFormBinding's private constructor takes a ConstraintLayout, a Button, a second ConstraintLayout, an EditText, a ProgressBar, a TextView and a View. It assigns them to rootView, button, contentLayout, inputField, progressBar, labelText and separator. Because the parameters are named constraintLayout, constraintLayout2, editText, textView and view, the only link between an argument and its field is position. bind has the same problem: it looks up each child by id and keeps the results in editText, textView and view2 before passing them on.

I will rename each constructor parameter to its field name, so every assignment reads this.x = x. I will rename the locals in bind the same way, to inputField, labelText and separator. Then a misplaced argument at the return stands out. The other binding classes, such as ListEditorBinding, ScrollFormBinding8 and FormScrollBinding, get the same renaming for the same reason. I am not adding helper types or reordering parameters. That would touch every call site for no change in behaviour.

I am leaving the things that already match or are not names: the button and progressBar locals, the ids, the null checks and the order of the arguments. bind still passes constraintLayout as both rootView and contentLayout, and the comment above it mentions contentLayout. I keep that as it is here, and whether it is correct needs its own look. Nothing in behaviour changes. Any existing test of bind should still pass, showing that each public field holds the view found under its id and that a missing child is handled as before.